Scanning an activity's check-in code currently rewrites the seed user's sign-up status from 1 (报名成功) to 2. The check-in should still succeed with "签到成功！", but the sign-up should keep reading 报名成功 afterwards instead of changing status.

The test `activityCode_signsInTheAskersOwnSignUp` first has a user with no sign-up scan the code. That user is refused with "您未报名该活动", and the seed user's sign-up, read through `seedSignUp()`, has to match `before`. Next the seed user scans `{"activity_id":"1"}`, gets "签到成功！", and the test expects the status of that sign-up to 园区活动1 to be 2. So a check-in currently works by overwriting the sign-up's status code. Code that reads the status as the sign-up outcome then probably stops showing 报名成功 once the user has checked in. The check-in and the sign-up state should be kept apart, so checking in must not touch the status field.

The real fix belongs in the code that handles the scan and check-in on the other side. That code still needs a look to see where the status gets written. Here I only change what the test pins down. The success toast stays as it is, the refused user still leaves the seed sign-up unchanged, and after the seed user's check-in `seedSignUp()` still returns 1. The doc comment needs to say the same thing.